Our activities still show their brief info and warning messages through the old Notifier. In LogActivity, for example, the rewarded-ads debug confirmation goes through it. These messages should use the same display path as the rest of the app, so that message presentation stays consistent and the old notifier can eventually be dropped.

In handleRewardedAds, LogActivity turns on debug mode, builds a label by joining two string resources with ": ", and passes it to Notifier.show with the activity, the text, false and MessageType.Info. The same four-argument pattern appears in FileExplorerActivity and SyncFileActivity. Both pass MessageType.Info or MessageType.Warning, and FileExplorerActivity passes true for the flag on its read-permission warning. The job is to move each call site onto DialogUtil.show, which appears to take the same (context, text, boolean, MessageType) arguments. Because of that, each swap is a one-token change, and the call sites need no wrapper or adapter.

Once the call is replaced, LogActivity no longer needs its Notifier import, so that import goes too. Other files that still reference Notifier need a look before the class itself can go. A test should check that triggering the rewarded-ads handler still enables debug mode, still shows the joined label as an Info message with the flag false, and still returns true.